In the Sunmi printing routine, the local copy of the bound printer service is named with a single letter, `s`. That makes the bind, wait and print sequence harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

`printSunmi` reads the static `service` into a local. If that local is null, it calls `bind(context)` and, only if that returns true, waits on the `connectedLatch` taken under `lock` and reads `service` again. If the local is still null, it returns a failure Result with the message "No se pudo conectar al servicio de impresora Sunmi". Otherwise it renders the ticket, calls `printBitmap`, then `lineWrap(3)`, and recycles the bitmap in a finally block. The local is named `s` throughout, which says nothing about what it holds. Calling it `printer` makes the null checks and the print calls read naturally.

This is only a rename inside the method. I keep the local snapshot and don't call the static `service` directly, because the snapshot protects against the field changing between the null check and the print calls. No logic, message or control flow changes. No new test is required; the existing print paths for a missing connection and for a successful print should still pass unchanged.